The Robolectric test classes still carry job labels such as "J7–J10", "J12", "J13/J14" and "J15" in their class comments and in test method names, for example listsSearchAndUnitsJ7. These labels point into a job numbering that means nothing to anyone reading the tests now. They make the names noisy and the descriptions harder to read. The wanted outcome is that test names and class comments describe only the behaviour under test, with no job numbers, so that the suite reads on its own terms.

In SupplierTest the class comment opens with "Jobs J7–J10:", and each of the four test methods ends in a job tag. They are listsSearchAndUnitsJ7, firstTabDatePickFetchesOrderLinesJ8, storedReceiptOfTodayOffersResumeOrNewDateJ9 and secondTabAsksDepartmentOrResumeJ10. The descriptive part of each name already says what the test checks: the tile lists and units, the order lines fetched after a date pick on the first tab, the resume-or-new-date dialog, and the department-or-resume choice on the second tab. The suffix adds nothing a reader can use. The same kind of tag sits in the class comments of ZbTest, TDAllTest and HistoryTest, so I am cleaning those in the same pass to keep the suite consistent.

The fix is simply to drop the tags. I keep the rest of each method name exactly as it is, and the rest of each comment too, save for a capital letter at the start and, in ZbTest, an "and" where J14 stood. I am not renaming the tests to something new, because the existing descriptive wording is accurate and stable. The test bodies stay untouched: the tiles assertions, the AppFlow.await calls and the dialog checks. This is purely naming.

Since these are JUnit methods found by the @Test annotation, changing their names has no effect on what runs. I should still search the project for any reference to the old names or to the J-numbers. A run configuration, a filter in the build script or a note elsewhere could mention them and would need updating. No new test is needed. The check is that the suite still compiles and the same four SupplierTest cases still run and pass under their new names.